On the 收款 (receive money) screen for a work order, a member who owns a discount card should be able to pick it from their card list and pay with it. Picking the card should charge the card at its rate for what the order still owes, and show the card's charge and the discount saved. Submitting should settle the order. When the order is reopened it should show as 已完成, with the card's share listed under 折扣卡抵扣. Today this path does not work end to end, so cashiers cannot settle orders for discount-card members.

The work-order jobs test class for issue 10 covers two things today. One is a compositive order's photos. The other is a times card's services chosen on 收款, where the times-card deduction row is hidden and the amount due reads ¥379. Nothing covers a discount card picked from the member card list. That list sits in the fragment hosted in fl_vips_body on NewReceiveMoneyActivity. The flow I need runs from card selection, through the recalculated amounts and the settle request, to the settled order's detail. I still need to check each step against the code. The likely weak spots are the selection handler that applies the card's rate and the commit that sends the card along. Whatever blocks it, I want the whole chain to work, not just the on-screen numbers.

I drive the flow the way a cashier would. I log in, open ConstructionOrderDetailActivity for a pending order (90012, 待结算) and tap bt_receive_money. The next started activity becomes the 收款 screen, which should show ¥30 due. Under Robolectric a RecyclerView may not lay out its children. So rather than relying on layout, I create and bind a view holder for position 1 directly, check its tv_name reads 八折卡, and click its item view. That exercises the real adapter binding and click listener, not a shortcut that calls the selection logic.

The amounts must line up. At eight-tenths of ¥30 the card pays ¥24, which goes in tv_vip_deduction_zk. The ¥6 difference goes in tv_vip_deduction_zk2, and the amount still due drops to ¥0. The edge case is exactly that: the card covers the whole rest, so nothing remains for another payment method, and commit has to be accepted with zero due. Rounding is a risk in general, but these figures are whole numbers. The stub server probably needs changes to match. It needs order 90012 with a ¥30 total, and an owner whose card list has the 八折卡 second. Its settle endpoint has to record the card payment so the detail can report it. The detail screen also has to render a discount-card line under tv_vip_card_title, which may need code there too.

The test should pin down four things. Selecting the card recomputes the due amount to ¥0 and fills both deduction fields. Tapping tv_commit finishes the activity. A freshly built detail activity for the same route shows 已完成. The card section is titled 折扣卡抵扣, and its amount contains 24. I only check that the amount contains 24, not an exact string, so the test doesn't break on currency formatting while still catching a missing or wrong card charge.